Saving an evaluation criterion whose description or observations contain an apostrophe, such as "Tubo de 1/2'" or "O'BRIEN", fails because the generated SQL breaks. Users need to store this text as typed, in both criteria and their answers, on insert and on edit.

Today the criteria data class builds its INSERT and UPDATE statements by concatenating text with StringBuffer, placing descripcion and observaciones directly between single quotes. A value containing a quote ends the SQL literal early, so the statement fails. This happens in all four paths: the criterion insert and update, and the answer-level insertaD and editarD. Rewriting everything to use prepared statements would fix it more thoroughly, but every method here follows the concatenation style. I would rather add a small private helper that doubles single quotes and wrap the free-text fields with it. It passes null through unchanged, so null handling stays as it is now. The update conditions stay as they are, including the >= 0 check on observaciones. Agrupacion, estado and currentUser are still appended raw and need a look.

The test should open INVMAECRE, type code 12, a description and observations that both contain apostrophes, select an agrupacion, and press Guardar. It should then read DESCRIPCION || ' ' || OBSERVACIONES back from ESPFCRITEV and confirm the exact text, quotes included.